The invite prompt in the section code passes raw integer literals wherever it means a resource ID or framework constant. Examples are 2131427442 for a dialog title and 131072 for an intent flag. Nobody can tell which string a dialog will show, and the numbers silently break as soon as the resource table is regenerated. The prompt should refer to its strings and its intent flag by name, so the code is readable and stays correct across builds. Its behaviour must not change: same dialogs, same buttons, same restart path. The same cleanup is going through neighbouring section classes.

InvitePrompt.run has three branches. The first edits shared preferences and builds a launch intent. It calls addFlags(131072) on it, adds the "extra_show_invite_dialog" extra, then restarts the activity. The second is for users with no Flipboard account. It builds an FLAlertDialogFragment whose title, message format, positive button and negative button all come from bare numbers such as 2131427442 and 2131427625. The third branch formats a title from the author display name and invite title, again through a hard-coded ID, and sets accept and cancel buttons the same way. These literals are compile-time snapshots of generated IDs. If the generated R class moves them, the dialogs show the wrong text or crash.

The fix is to import flipboard.app.R and use symbolic references. I could wrap the numbers in local named constants, but that keeps them frozen and still breaks on regeneration, so R.string is the only real fix. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I name it. The numbers map to invite_needs_account_title, invite_needs_account_message_format, invite_sign_up_button, cancel_button, invite_title_format and invite_accept_button. cancel_button appears in both dialogs, which matches the single repeated 2131427497. I need to confirm each name exists in the string resources and that the two format strings keep the same placeholders: one argument for the account message, and two for the title (author, then magazine).

Sibling classes in the same package get the same treatment. Those are AcceptInviteObserver, RemoveContributorListener, DebugMenuListener and PageAudioObserver, along with the ItemActionBar binder. A test should check that each branch shows the expected localized title and button labels. It should also check that the restart intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the extra.